On the item list screen, running a new keyword search or choosing a sort option (distance, minimum order price, sales, rating or delivery fee) reloads with whatever page the list had reached by scrolling. After a user has scrolled a few pages, the new search or sort asks the server for a later page of the new results, so the top results are skipped or the list comes back nearly empty. A new search or sort should always start from the first page of results, the same way a refresh does, so users see the best matches first.

In ItemActivity, the search handler reads the keyword from EditSearch1 and, when it is non-empty, calls initdata(token, page, keyword, order, orderkey, adv_type) with the current value of the page field. The comment there even says it deliberately uses the current page instead of page 1. onViewClicked does the same for each sort option: it sets tvzonghe's label, hides layoutGroup, sets orderkey to "distance", "store_o2o_min_cost", "store_sales", "score" or "store_o2o_fee", and reloads with the current page. Since page is probably incremented as the user loads more while scrolling, any change in keyword or sort key inherits a stale page number. That page belongs to the old result set and means nothing for the new query.

The fix is to set page = 1 right before each of these initdata calls. I want to keep it next to the call, in the same form a refresh probably uses, rather than resetting page inside initdata itself. initdata is probably also the load-more path, and resetting there would break pagination. A separate helper just for this would add little over one assignment in each branch. The comments on the search handler and on onViewClicked need to say that these paths reload from page 1.

There are edge cases to check. The empty-keyword branch of the search handler stays as it is. Other cases in onViewClicked, such as tvzonghe, view_group, tv_black and layout_group, probably only toggle the dropdown and don't reload, but I should confirm none of them call initdata with a stale page. I also need to check how initdata's callback treats page 1, to be sure it replaces the adapter data and doesn't append to it. A test should scroll past the first page, then run a search and pick each sort option. In every case the request must carry page 1 and the list must show only the new first page.